The tab backgrounds under the app header are not coloured from the header's own tint. Sites can now theme the header from their configuration, and the tab images need to match that colour so the tabs look like part of the same themed header.

Right now HeaderTabView builds its normal and selected nine-patches through the static helper HeaderView.getTabDrawable(header, id). It then wraps them in a StateListDrawable, where the selected, pressed and focused states use the selected image. The new AppView calls header.setTint(config) on the HeaderView instance before it adds any tabs. That makes the tint per-header state, so the natural owner of the drawable is the header itself. I'm adding an instance method, createTintedNinePatch, that applies whatever tint the header currently holds. Keeping the static helper and threading a colour through it would duplicate that state. I'll check whether getTabDrawable has any other callers before I drop it.

Order matters. In AppView, setTint runs first and addTab runs after it, so the first tabs come out tinted. A refresh calls setTint again but leaves the tabs in place. Their drawables were built at construction, so they probably keep the old colour, and that still needs a look. A test should check that after setTint, a newly built HeaderTabView's normal and selected drawables both carry the header's tint.